The log-capture tests look for log files in a different folder from the one the app writes to, so they don't check the real output. Files left over from earlier runs can also leak into a test's assertions. Each test should read the app's actual log folder and start with it empty.

Right now `LogCaptureTest` builds `logDir` from `Environment.getExternalStorageDirectory()`. Under Robolectric that resolves to a sandboxed external-storage directory. The app code moving alongside this, `LogMainActivity` and `SystemLogActivity`, uses plain relative `sdcard/xingtongmao/...` folders, and the app logger probably writes to `sdcard/xingtongmao/app/log` the same way. I still need to confirm that in the logger. So the test should point at that same relative path. Test and app run in one JVM with one working directory, so a relative path on both sides resolves to the same place. Keeping `Environment` in the test would just reintroduce the mismatch.

A fixed relative folder persists between runs and between tests, so anything `folderText` reads could include older files. A `@Before` step should delete the folder's files first. `listFiles()` returns null when the folder doesn't exist yet, so that case has to be a no-op. Only plain files sit there, so deleting entries one level deep is enough. The tests should then show that what `folderText` collects comes only from the current test.